The main screen's fragment code calls methods with unclear, unreadable names and loads its forecasts through a separate JSON helper instead of a standard JSON library. Its start and search screens also target a different container than the tab listeners use. The screen should use the standard support fragment and JSON APIs and share one container, so each screen switch shows exactly one fragment and the code is easy to maintain.

Right now MainActivity builds its fragment transactions through the chain e().a().a(R.id.main_fragment_layout, fragment).a(). The method names are unclear, and the chain targets main_fragment_layout. The tab listeners for forecast, long term and settings all put their fragments into R.id.fragments_container. If the start screen or SearchFragment lands in a different container, switching tabs can leave the old fragment visible under the new one. The cached forecasts are read with a JsonConverter, while WeatherUtils, WeatherLoadTask and WeatherRefreshRunnable are moving to Gson. Reading and writing the "myWeather24h" and "myWeather7days" JSON with the same converter keeps the format consistent.

I'll spell the transactions as getSupportFragmentManager().beginTransaction().replace(R.id.fragments_container, ...).commit() in both places, the ShortTermFragment start and showStartFragment's SearchFragment. This matches the listeners exactly, and replace guarantees only one fragment at a time. I'll use Gson directly in place of JsonConverter and drop the JsonConverter import. The existing rule that a null parse becomes an empty list must stay, because Gson returns null for the empty default string. Whether main_fragment_layout is still used anywhere needs a look. Tests should cover three cases: a cold start with cached data shows ShortTermFragment in fragments_container, a start with no data shows SearchFragment, and a missing or empty pref gives an empty list rather than null.